Several test classes each carry their own private copy of the same helper that looks up a view in the activity's window by its resource id name. Two tests skip the helper and spell out the whole lookup inline. This duplication makes the tests noisy and means every new UI test copies the same boilerplate. I want the name-based view lookup to live in one place, on the shared news-flash test fixture, so that all the UI tests use it and behave exactly as they do today.

Today BBBAdTestTest, NewsFlashScreensTest and BBBMediatorTest each define a private view(String) that calls f.activity.findViewById on the id that getResources().getIdentifier(name, "id", getPackageName()) returns. CrossPromoTest and BBBNetworksTest write that same expression inline to click fullscreenview_portrait_closeBtn. The logic is identical everywhere, and it only depends on the activity, which the news-flash fixture already holds.

I'll put a public view(String name) on NewsFlashFixture next to load and has, with the same body, and import View there. I put it there rather than on the ads fixture or in TestSupport because every caller can already reach a NewsFlashFixture: directly as f in NewsFlashScreensTest and CrossPromoTest, and as f.news in BBBAdTestTest, BBBMediatorTest and BBBNetworksTest. That assumes f.news.activity is the same activity the old helpers read through f.activity. This is probably true, but I still need to check it in the ads fixture. A static helper in TestSupport would need the activity passed in on every call, which is clumsier.

Then I remove each private helper, switch the callers to f.view or f.news.view, and drop the View imports that are now unused. BBBMediatorTest keeps its import because it still uses View.GONE. The lookup must still return null when the id isn't in the window, since BBBAdTestTest asserts null after deletion and NewsFlashScreensTest after closing. No new test is needed. The existing suites staying green is the check that nothing changed.